The generated Moshi adapter for HistoryLearningData calls the reader, writer and Util helpers through short, unclear names such as reader.x, reader.F, Util.B, Util.c, writer.e, writer.y and writer.o. These do not read as Moshi's public API, so the adapter is hard to follow and probably does not build against the library as declared. The adapter should use the real, descriptive Moshi API while keeping its behaviour: unknown keys ignored, explicit nulls rejected with the property and JSON names, and the same three JSON names written out. Sibling adapters need the same treatment.

Today, fromJson loops over the object and branches on the index from reader.x(options). A result of -1 calls reader.F() and then skipValue. Indices 0 to 2 read title, learningDataTotalList and historyLearningData, and clear bits 1, 2 and 4 of mask0. A null result throws Util.B with the Kotlin property name and the JSON name, for example "learningDataTotalList" and "learningDataTotal". The defaults path looks up the synthetic constructor with Util.c as the last parameter type. toJson brackets three writer.y name calls between writer.e and writer.o. From the call sites these line up with Moshi's selectName, skipName, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. The short names give the reader nothing, and they probably do not resolve against the JsonReader, JsonWriter and Util we depend on.

The fix is to call those real methods by name. I considered adding small extension aliases so that x, y and the rest keep working. That would only hide the problem and tie us to names nobody understands. Regenerating the adapter with codegen is another choice, but it could change more than I want in one step. A direct rename touches only call sites. The options order, the mask bits, the argument pairs passed to unexpectedNull and the JSON names "title", "learningDataTotal" and "historyLearningData" all stay exactly as they are.

The same pattern shows up in the LearnMaterialFile, MineMenuModuleConfig, FooterTemplateData and MineChipTemplateData adapters. The LearnMaterialFile adapter also needs Types.m changed to newParameterizedType. The MineChipTemplateData constructor call also needs its named arguments checked against the real parameter names, which are probably idx and moduleConfig. Any other adapter still using single-letter calls needs a look as well.

Tests should cover a round trip of HistoryLearningData that keeps the three JSON names. An extra unknown key should be skipped without an error. An explicit null for title should fail, probably with a JsonDataException whose message mentions both names, and it should not fall back to a default. An absent key should take the constructor default through the DEFAULT_CONSTRUCTOR_MARKER path.